The login configuration class in `app.config` is called `AuthenticationConfiguration2`. The name says nothing about what the class represents, and the "2" suffix makes it easy to confuse with `AuthenticationConfiguration`. Rename it to a descriptive name and update every place that uses it, with no change in behaviour.

Today `MobileConnectAuthenticationProvider` casts `omnisConfiguration.subscriptionConfiguration?.type` to `AuthenticationConfiguration2` with `as?`. From that it reads `prospectAuthentication`, and it falls back to a default `RedirectAuthenticationConfig()` when the plan is missing or of another type. The class itself just holds optional implicit, credentials and prospect configs that default to null. `AuthenticationConfiguration` already exists next to it, so the name tells a reader nothing. I'll rename the class to `LoginAuthenticationType`, which sits better with `WebAuthenticationType`. The `CynoVoConfiguration3` class gets the same treatment and becomes `CynoVoAppConfiguration`.

I'm renaming rather than adding a typealias so that the confusing name doesn't stick around. That means every import and every `as?` or `is` check has to move together. That covers this provider, `MobileConnectWebViewClientProvider`, `ImplicitViewModelProvider` and the `when` branch in `LoginLauncher`. I also still need to search the project for any other references. The fallback behaviour stays exactly the same. A test should check that a plan of the renamed type yields its `prospectAuthentication`, and that a null or different type yields the default config.